When the server sends a placement list with repeats or a trailing delimiter, such as "a;b;a;", the Facebook Audience Network adapter requests the same placement more than once and also tries an empty placement. Load results may also never reach our listener. Each distinct placement should be requested once, in its original order, with trailing empty entries ignored. Every load should report its result back. This keeps counts accurate and loaded/failed events reliable, matching the other network adapters.

Today the multi-placement branch splits with a limit of -1, so "a;b;a;" becomes four entries: "a", "b", "a" and "". Each entry whose placement has no valid loaded ad gets a loadAd and a loadCallCnt increment, so a repeat is requested twice and a trailing empty field becomes a bogus request. The count no longer matches the number of distinct placements, so whatever waits on it is probably skewed. Both load paths also call plain rewardedVideoAd.loadAd(). In the reload branch, buildLoadAdConfig().withAdListener(forwarder) is called, but the builder is never built or passed, so it has no effect. Probably nothing ties the forwarder to that load, and callbacks may be lost.

For parsing, I split without the limit, which drops trailing empty strings. I then pass the result through a LinkedHashSet, which removes repeats and keeps the order. A plain HashSet would scramble the priority order. The Vungle adapter gets the same treatment, and AdMob gets the trailing-empty part. Empty fields in the middle, as in "a;;b", still survive, collapsed to one "". I leave that as it is. The single-id branch is unchanged.

For loading, both paths call loadAd with buildLoadAdConfig().withAdListener(forwarder).build(), so the forwarder is attached on every load, first loads included. The leftover unbuilt builder call in the reload branch stays; it is harmless. Tests should check three things: "a;b;a;" causes exactly two loads, for "a" then "b"; loadCallCnt equals the number of distinct placements; and a load's success or failure reaches the forwarder on both the first-load and reload paths.